The completed-orders list fragment still builds its list adapter with a `publishType` named argument. The shared list adapter now takes the list type under a different parameter name, so this call no longer matches and the fragment won't compile. It needs to pass the same publish-list type under the new name so the completed list behaves as before.

In `initView`, XXwanchengFragment creates `XXlistAdapter(context!!, publishType = MyJiaoyibaoActivity.PUBLISH_LIST_TYPE)`. The adapter's constructor parameter is being renamed to `orderType`, and Kotlin named arguments are bound to parameter names. So this call site breaks even though the value it passes is still right. The fix is to keep the same value, `MyJiaoyibaoActivity.PUBLISH_LIST_TYPE`, and pass it as `orderType`. I keep the named form rather than switching to a positional argument, because I can't be sure of the adapter's parameter order or defaults.

Other callers change along with the adapter too. XXTotalFragment, for instance, moves from assigning `data` to calling `setData(...)`. So any other place in the project that constructs `XXlistAdapter` with `publishType`, or assigns `.data`, probably still needs a look. A compile of the module is the real check here. Beyond that, a quick test could confirm that the completed list still renders its items the way the publish-list type does.